Error codes in the SDK's request code, such as -900 for no network and -905 for a bad token, are scattered as bare numbers. Readers can't tell what they mean, and a typo would go unnoticed. The codes should read by name and match everywhere they are set or checked.

In DataAcquirer the acquire path sets -900 on the target object when NetworkUtil reports no connection. After caching the result, it checks for -905 to decide that the token is invalid and re-fetch one based on tokenType. The HTTP helper and the audio fingerprint code set these same values, along with -901, -904 and -907, in parallel switch blocks. So the meaning of each number lives only in comments and in the reader's memory. I want every site to refer to one named definition in BaseObject, so that the producer in the HTTP layer and the consumer here can't drift apart.

This is a pure rename. The numeric values stay the same, and so does the caching and token-refresh logic. The comment above the no-network branch still mentions -900. I could leave it or reword it, but the constant's value must still equal -900. A test should confirm that a disconnected context still yields ERROR_NETWORK_UNAVAILABLE, and that an authorization failure still triggers the token refresh.